The message model gives two of its fields names that do not match what they hold. The value stored in the `clickId` column, which is the click target (a URL for web messages, a book id, or a numeric subject-list id), is reached through a "subtitle" accessor. The `readed` flag is reached through a "selected" accessor. Anyone reading the DAO, the click handlers or the push handler has to know this mapping to follow the code. The accessors should be named for what they hold, with behaviour unchanged.

Today `ItemDetail` keeps the click target in a `subtitle` field and the read state in a `selected` boolean. MessageDao's insert binds `getSubtitle()` into the `clickId` placeholder. Both read paths fill `setSubtitle` from the `clickId` column and fill `setSelected` from `readed != 0`. The click listeners and the push thread go through `getSubtitle()` for the URI or id, the request center fills it through `setSubtitle`, and the click listeners go through `isSelected()`/`setSelected(true)` for read tracking. Nothing is broken, but the names suggest a display subtitle and a UI selection state. That invites misuse, for example someone rendering the URL as a subtitle or tying list selection to read state.

I'm renaming the field and accessors in `ItemDetail` to `clickId` and `read`, with `getClickId`/`setClickId` and `isRead`/`setRead`. I'm not adding the new names as aliases beside the old ones, because keeping both would preserve the confusion. The rename has to reach every caller in the same change: the DAO's insert and both cursor reads, the two click listeners, `PushClickThread`, and `MessageRequestCenter`'s JSON parsing. Any other users of the old accessors, probably the list adapter that shows read state, also need a look, or the build breaks. Comments that talk about "subtitle" or "selected" get updated to match. The SQL, the column names and the bind order stay exactly as they are.

Behaviour should be identical. Nonzero `readed` still means read, and a non-integer clickId still throws in `Integer.valueOf` and is logged. A test should round-trip a message through `addMessage` and the read paths. It should check that the clickId string comes back intact and that the read flag reflects `readed` both before and after `markMessageReaded`.